When the user is signed out and two deep-link push notifications arrive, tapping either one opens the login screen with the first push's link. The second notification's destination is lost, so after signing in the user lands on the wrong song or album. Each notification should carry its own deep link through login. This matters because notifications are a main way users reach new content, and a wrong landing page looks broken.

For a signed-out user, LoginActivity builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent carries the link as the LoginScreen.DEEP_LINK_URI extra. PendingIntent identity ignores extras, so every push shares a request code of 0 and the same target. The system then hands back a matching existing PendingIntent, and the second notification reuses the first's saved intent with the first URI. FLAG_UPDATE_CURRENT would not fix this: it replaces the extras on the shared token, so every notification would point at the newest link instead. FLAG_CANCEL_CURRENT would make the older notification's intent stop working.

I plan to make the request code depend on the link, using uri.hashCode() when the URI is non-null and keeping 0 otherwise. Distinct links then get distinct PendingIntents, while a repeat of the same link still collapses onto one, which seems reasonable. A hash collision between two URIs is possible but unlikely. The test posts two signed-out deeplink pushes with different URLs, collects the LoginScreen.DEEP_LINK_URI extra from every posted notification's saved intent, and asserts that the set is exactly both URLs. Collecting into a set keeps the test independent of notification order.